Writing a report element to a MIME type whose content type names no character set, such as image/svg+xml or application/pdf, fails when the writer is created. These outputs should still be writable, using UTF-8 as the default encoding.

Right now createWriter asks MimeTypes.getCharsetFromContentType for the charset in mimeType's content type and passes whatever comes back straight to OutputStreamWriter. For content types without a charset parameter, like image/svg+xml or application/pdf, that lookup probably returns null. OutputStreamWriter's string-charset constructor does not accept a null name, so creating a writer for those formats breaks before anything is written.

The smallest fix is to fall back to "UTF-8" at the point of use when the lookup yields null. I am not changing getCharsetFromContentType itself, because other callers may rely on null meaning "no charset named". UTF-8 fits SVG, which is XML and defaults to UTF-8. I am also updating the method comment so the fallback is documented beside the existing warning that the buffered writer has to be flushed. A test should check that a writer made for a charset-less type encodes non-ASCII text as UTF-8 bytes, and that a type naming its own charset still uses that charset.